The operator factories build their lazy service handle through `b_2.a`, a helper whose name is unclear and whose behaviour is hard to check. The factories should obtain that handle from Dagger's own standard lazy mechanism, so readers and tools can see plainly what is being passed.

Right now `GetFamilyMembersOperator_Factory.get()` calls `get()` on the credentials and session-manager providers each time. It passes the service provider whole to `b_2.a`, and the result becomes the operator's lazy argument. The file already imports `dagger.Lazy`, so the operator probably wants a `Lazy`. Dagger's `DoubleCheck.lazy(Provider)` is the usual way to get one from a provider. Switching to it removes the dependency on `lb.b_2`. I am assuming `b_2.a` does the same thing; that still needs a look before I rely on it.

The same pattern appears in the other operator factories (create, delete, edit, invite, join, logout, get families) and in `UploadManagerImpl_Factory`. I'll update all of them together, fix the comments that name `b_2.a`, and swap the import. A test should check two things. First, each `get()` builds a new operator. Second, the lazy handle calls the service provider only when it is first used, and only once.